Gift entries are loaded into RoomInfo objects, but their data lives in fields whose names describe a room: the gift id sits in roomId, the gift name in roomName, the gift type in maxUsers and the price in flags. Anyone reading the gift panel, the gift-sending code or the chat messages has to remember this mapping, and the loader's comment has to spell it out. The gift fields and accessors should be named for what they actually hold, with behaviour left exactly as it is.

RoomInfo is a Serializable holder with fields roomId, roomName, maxUsers and flags. In BaseDataLoader.getGroups it is filled from the "gifts" JSON array. The "id" key goes to the constructor, "name" to setRoomName, "type" to setMaxUsers and "price" to setFlags. Callers then read these back under room-style names. GiftLayout filters out gift types 13, 6 and 7 through getMaxUsers. GiftPageAdapter builds the icon path from getRoomId. RoomEventHandler formats chat lines with getRoomId and getRoomName. RoomActivity passes getMaxUsers as the gift type to SendSendGiftMsg. BaseDataManager looks a group up by getRoomId. The names mislead every reader.

I am renaming the four fields and their accessors to giftId, name, giftType and price, and updating every caller. I could instead add gift-named wrapper methods next to the old ones, but that keeps two names for each value. A separate gift class would mean a wider change to everything that casts list entries to RoomInfo. The line in RoomActivity that calls roomInfo.getRoomId() for the room itself stays as it is. Because the class is Serializable, renaming fields changes its serialized form. I need to check whether any RoomInfo instances are ever persisted or sent between processes.

The semantics must not move. price still starts at 0, setPrice(null) can still store null, and getPrice still reads null back as 0. onlineCount still starts at 0. A test should load a sample gift and check the id, name, gift type and price. It should also confirm that getPrice returns 0 after setPrice(null), and that gift types 13, 6 and 7 are still left out of the tabs.